The shared file, MIME and text helper class in app.util is named FileUtils2. That name says nothing about its role, and it is easily confused with the Commons IO FileUtils used beside it, for example in the download code. It should get a clear, descriptive name, and every caller should keep working without any change in behavior.

Today FileUtils2 holds static helpers: readText and writeText for URIs, readAssetText, getMimeType and deleteFileIfExists. Callers include the settings screen's bookmark export, the bookmark import callback, the web view and its client for injecting scripts, the m3u8 download task, DocumentIntents, AndroidVersion and AdblockRule. The "2" suffix exists only to avoid a clash with Apache's FileUtils. In DownloadTask2 both classes appear in the same method, which makes the code hard to read. I am renaming the class to FileHelper, which fits the existing DialogHelper naming. I am not folding its methods into some other class, because that would widen the change for no gain.

This is a pure rename with no change to any method's signature or body. In this settings file I only need to update the import and the writeText call in writeBookmarkFile. Callers in other files need the same updates, and I still need to search the whole project for any remaining FileUtils2 references. A successful compile is the real test. A light check should confirm that bookmark export and import still work.